On the fans screen, a failure to load a later page covers the whole list with the default fail view, even though fans are already on screen. The fans already shown should stay visible and usable, and the fail view should appear only when nothing has loaded at all. A repeated scroll to the end should also not ask again for a page that is still loading.

In FansActivity, loadFans shows the loading view only when the adapter is empty. Its error path is different: the ErrorConsumer's onFinish calls showDefaultFailView on any error, so a failed second page or a failed refresh hides the six fans already listed behind a retry screen. There is also nothing to stop loadFans from starting again while a request is still running. A second scroll to the end can send the same pageNo twice and append duplicates. I will make the fail view depend on adapter.getItemCount() being zero, the same check that already guards showLoading. That keeps the retry screen for the first load and otherwise leaves the list alone. I will also add a loading boolean that makes loadFans return early while a request is in flight. It must be cleared in both onSuccess and onFinish, or one error would block paging for good. A plain field is probably enough because these callbacks likely come back on the main thread, though that needs a look.

The test in FansTest extends the existing paging case. After the first page loads, it points ApiClient.BASE_URL_PROPERTY at an address that refuses connections, resets ShadowDialog, and scrolls to the end with OrdersTest.scrollToEnd. It then asserts that no shown dialog contains R.id.retry_text and that the adapter still holds six items. The original property value is restored in a finally block so other tests are not affected.